The SET_ENVIRONMENT packet handler in ScriptOpHandler decodes its payload with the wrong type. It builds an Environment and hands that to the tile scene's setModel. The scene expects an entity update with a timestamp, so environment updates are misapplied. The handler should decode the payload as the type the scene consumes.

Today the SET_ENVIRONMENT branch builds an Environment, calls decode on the stream, and passes it, or null if decoding fails, to client.worldView.getTileScene(...).setModel. It also passes object.getTransitionTime as the timing argument. I believe setModel actually works with an EntityUpdate and its stamp, so the Environment object is probably the wrong model for this packet. That would mean the decoded fields and the timing value don't match what the scene expects.

The fix is to build an EntityUpdate, read it with readUpdate, and pass getStamp in place of getTransitionTime. I keep the branch's shape as it is: keep the "decoded ? object : null" guard, keep the same trailing arguments, and clear packet.pendingPacket. I still need to confirm that EntityUpdate.readUpdate reads exactly the bytes SET_ENVIRONMENT sends. If it doesn't, the stream position will drift for later packets. A test should feed a sample SET_ENVIRONMENT payload and check two things: the scene receives the update with the right stamp, and a failed decode passes null.